When the device's default locale uses non-Latin digits, such as Arabic, the install date sent to the server for the booster promo is formatted with those local digits instead of plain "yyyy-MM-dd" ASCII digits. The server probably can't parse that date. The date should always go out in Latin digits, whatever the device locale.

In BoosterFragment, the install date comes from packageInfo.firstInstallTime and is formatted with a SimpleDateFormat built from the pattern alone. That picks up the default locale, and under a locale like "ar" the digits come out localized. The time zone is already pinned to US/Pacific, so the day boundary is fixed, but the digit shapes are not. Pinning the formatter to Locale.US makes the output a stable wire value, the same way the zone is pinned. Hand-written digit replacement or a different date API would be heavier and wouldn't match how the rest of the code formats dates.

The same constructor pattern appears in TopAppsFragment and AdvertisementActivity, so those need the same locale argument. A test should set the default locale to Arabic and check that both the promo and the top-apps install_date values are exactly "1969-12-31". Robolectric's install time is 0, which falls on the previous day in US/Pacific.